The wealth-summary code has small readability problems. The local variable holding the past-month income is misspelled "montyincome", and two statements setting the "网络异常" fallback title end in a doubled semicolon. These should be tidied so the code reads cleanly, with no change to what users see.

In WealthBiz, the parsing step reads several income figures from the response data and wraps each in a WealthEntity for the list. The past-month figure lands in a local named "montyincome", which reads like a typo. I rename the local to "monthincome" and update its one use in setMoneyString. The JSON key passed to getDouble stays "montyIncome" because it has to match whatever the server sends. Renaming the key would quietly break parsing and send every response into the exception path, so I change only the Java identifier.

The same pass removes the stray second semicolon after the two setTitleString("网络异常") calls: one in the catch block and one in the fallback after the try. The doubled semicolon is an empty statement, so removing it changes nothing at runtime. Titles, the "元" suffix and the fallback entries all stay the same. A useful test feeds sample data containing "montyIncome" and checks that "近一月收入" shows the value followed by 元.